When all dialogs are released, as happens after a login or at the end of web pay, several panels stay on screen: bind, prompt, code, reset, recharge, unbind, order, trail, profile, the flow panel, and the pay and confirm dialogs. A release should close every panel the dialog manager owns, not just forget some of them.

The release method, probably `releaseAll` judging by how the test reaches it, dismisses the register panel, the advert, action, notice, tip, countdown, permission, session, result and setting dialogs. It handles the rest badly. The bind, prompt, code, reset, recharge, unbind, order, trail and profile panels, and the flow panel, are never touched. `payDialog` and `confirmDialog` are only set to null, so any window they hold stays up with no reference left to close it. I'll call each panel's existing dismiss method. I'll close the flow panel with `dismissWithAnimation`, behind a null check. For the pay and confirm dialogs I'll use clear helpers that dismiss and then null the field; I still need to confirm what they do. `sessionPanel` stays as it is, dropped without dismissing, as its comment says. Dismissing a panel that is already closed should do nothing, as the existing comment about a second call suggests for that case.

For a test, open the register screen, call `releaseAll`, idle the main looper so any animated dismissals finish, then assert the register account field is gone. Later tests could check the other panels the same way.